Leaving the online payment screen while its payment countdown is still running does not stop the countdown. The timer keeps ticking and writing remaining-time text into a view of an activity that has already been destroyed. Closing the screen should stop the countdown with it.

Today startTimer builds a CountDownTimer in a local variable and starts it, so nothing keeps hold of it. onDestroy only unregisters wxPayCastReceiver. After the activity is gone, the timer's onTick still calls tvSurPlus.setText on a detached view. Its onFinish still runs too, and whatever that does will probably hit a dead activity. The anonymous timer also holds a reference to the activity until the countdown runs out, which may be many minutes.

The fix is to keep the timer in a field and call cancel on it in onDestroy. It needs a null check, because startTimer may never run, for example if the end time has already passed or was never set up. That is probably decided in onCreate and still needs a look. Stopping it in onStop would be wrong: the countdown should keep showing while the user briefly switches to the WeChat or Alipay app and comes back. If startTimer could run twice, the first timer would be lost, so I should check that it runs only once. A test should finish the activity mid-countdown, advance the clock, and check that no tick or finish callback runs afterwards.